The official-model fragment under `com.altetra.modelmodule.fragment.libfragments` does not build. It imports classes from short root packages that the module does not provide: `adapter.ModelAdapter`, `cache.CacheStore`, `json.JsonUtils`, `loadmore.CustomLoadMoreView`, `pager.FragmentPagerAdapterImpl` and `databinding.OfficialModelBinding`. It also calls library members through names whose purpose is unclear, such as `J`, `G`, `y`, `A`, `a`, `BarUtils.i()` and `SizeUtils.b`.

The fragment should compile against the module's real packages and the libraries' public APIs. Its behaviour should not change: paging, the new-tag cache comparison, the status and navigation bar sizing, and the explore pager. Its sibling fragments are being brought into line the same way.

The fragment drives two horizontal lists, mesh and 3DGS. Both use the BaseRecyclerViewAdapterHelper load-more module, and both check a per-user cached list and a plain cached list against the new list to decide whether to post `EVENT_REFRESH_OFFICIAL_NEW_TAG`. Today every one of these operations goes through names whose meaning is unclear. On the load-more module these are `J(...)`, `G(false)`, `y()`, `A(true)` and the trailing-lambda `a { }`. Elsewhere they are `BarUtils.i()`, `SizeUtils.b(10f)` and `com.gyf.immersionbar.l.M0(...)`, plus a handful of imports from root packages that do not resolve. Nothing here builds, so I need to map each call to the real API without changing what it does.

From how each call is used, the load-more mapping is as follows. `J` takes a view instance, so it sets `loadMoreView`. `G(bool)` toggles `isEnableLoadMore`. `y()` is `loadMoreComplete()`. `A(true)` is `loadMoreEnd(true)`. `a { }` registers the listener through `setOnLoadMoreListener`. For the bars, `BarUtils.i()` becomes `getNavBarHeight()`, `SizeUtils.b` becomes `dp2px`, and the immersionbar call becomes `ImmersionBar.getStatusBarHeight`.

The order of calls matters and must stay exactly as it is. The "end" sequence is complete, then end(true), then disable, and it must run in that order in every branch that has all three. That includes the mesh refresh branch that treats a list shorter than 14 (the page size in `loadMesh`) as the last page.

For storage and JSON I use the project's existing utilities rather than writing new shims for the missing packages. `GsonUtils.toJson` covers the log lines. `SafeSPUtils.getString` and `putValue` replace the cache reads and writes. The sibling big-mesh and big-3DGS fragments move to the same classes, which keeps the shared keys consistent across screens. The key strings do not change: `CacheOfficialModel`, `CacheOfficialModel3dgs`, and each of those suffixed with the user's email.

Whether values written earlier by the old store can be read through `SafeSPUtils` still needs a look. If they cannot, the first comparison after upgrading sees empty caches and posts the first-run result. The write of the per-user key must also stay after the read it is compared against; otherwise the list would always be compared with itself.

The binding class becomes the generated `FragmentOfficialModelBinding`. I import it under the alias `OfficialModelBinding` so the class signature and every `mBinding` use stay untouched. The adapter is imported from `com.altetra.modelmodule.adapter`. `CustomLoadMoreView` has no module home, so I use the library's `SimpleLoadMoreView`. That probably changes the footer's look slightly, and I should check it against the design.

The pager adapter becomes `ViewPagerFragmentStatePagerAdapter` from mkbaselib. I need to confirm its constructor takes a fragment manager, a fragment list and a title list, the same shape the old call used. A state adapter can destroy off-screen pages, but `offscreenPageLimit` is set to `fragments.size`, so every page should still stay alive. The one-time creation guard and the surrounding try/catch stay as they are.

Testing should fix these points. A pull-down refresh must re-run the cache comparison, and a load-more must not. The per-user key must be written only after it has been compared. When `hasMoreData` is false, load-more must end and be disabled. A mesh refresh of fewer than 14 items must also end load-more. Below API 30, the navigation bar height must be set once. Finally, acknowledging the new tag must copy the per-user mesh cache into its plain key, or both per-user caches into both plain keys, and post false.